The Activity that hosts the game keeps its shared view in a static field named `engine`, and the class comment and in-code comments call it "the engine". It is really the game's view, a `BaseGameView`. Also, the factory that builds it returns a plain `Object`, so the Activity has to cast the result. The naming should say what the thing is, and the view should come back with its real type, so the key and touch forwarding code reads plainly and type mistakes show up at compile time, not at runtime.

Right now `MFMain.onCreate` calls `GameCore.createView()` when the static `initialized` flag is first set. That method is declared to return `Object`, so `onCreate` casts the result to `BaseGameView` and stores it in the static `engine` field. After that, `onKeyDown` sends back presses to it while `GameCore.isInGame()` is true, along with other keys that reach the final else branch. `onKeyUp` sends every release to it, and `onTouchEvent` hands the motion event over and returns whatever it returns. Nothing here is broken. The name and the loose return type just hide what the object is, and the cast would only fail at runtime if `createView` ever returned something else.

The fix has two parts. First, declare `GameCore.createView()` to return `BaseGameView`, which means `GameCore` needs the import. Then rename the field in `MFMain` to `view` and drop the cast. The class comment, the comment about recreated Activities, and the comment about the back key all change to match. I could keep the field name and only tighten the return type, but the comment on `createView` and the method name `createView` already call this thing a view, so renaming makes everything agree. Call sites of `createView` elsewhere probably need a check. Any caller that stores the result as `Object` or casts it still compiles, but such a cast is now redundant.

Behaviour stays the same. The static lifetime is unchanged, the logic that skips setup on recreation is unchanged, and the consume and forward rules for keys and touches are unchanged. A test can check that after `onCreate` the key, key-up and touch events still reach the created view exactly as before, and that `createView` hands back a `BaseGameView` instance.